In an article's comment list, a reply to a reply loses its target once the comments are drawn again, for example after the user sends a new comment. The first time, the row reads like "学员小周  回复 王老师 ：好的，谢谢！". After a redraw the "回复 王老师" part is no longer recognised, so the name is not highlighted and the "：" lands in the wrong place. The second-level comment text should look the same however many times the list is rendered, so that who is replying to whom stays clear.

Today getSecondCommentContent writes back into its input. When hasAtUserString finds a leading "@", it does replaceFirst(atSign, replayString) and stores the result in articleComment.content. It then matches "^( 回复 )(.*?)( )" against that field to colour the target name and place the say-sign after it. The doc comment even says that a second call finds no "@" and does not rewrite. The catch is that the second call also fails hasAtUserString, so it drops to the plain branch: no highlight on the target, and the say-sign goes right after the user name. Because adapters rebind rows whenever the list refreshes, the broken form appears after the first redraw.

The fix is to keep the rewritten text in a local content string and use it for the matcher, the prefix substring, the tail substring and the fallback append. The model then stays untouched. I could instead add a branch that also recognises the " 回复 " form, but that would make the formatter depend on its own earlier output and keep the side effect that other readers of content might trip over. Whether anything else relied on the rewritten field still needs a look, though the formatter only ever produced it as a by-product. The span arithmetic does not change, because the local string has the same length the field had. I'll update the doc comment so it says that content is left as it is.

A test should open an article that has a reply to a reply, send a new comment, wait for it to appear, and then check that the reply row's text_second_comment_2 still reads "学员小周  回复 王老师 ：好的，谢谢！".